In the date-time picker, changing the month or year while a late day is selected (for example the 31st) makes the date roll over into the next month. The picked day also stays out of range. Instead, the day should clamp to the last valid day of the new month, and the day picker's range should follow the month length.

Right now each NumberPicker's value listener just calls calendar.set(field, ...), using newValue - 1 for MONTH, and then notifies the listener. Calendar is lenient, so setting the month to February while DAY_OF_MONTH is 31 overflows into March. The day picker's maximum never changes either, so the user can still pick days the month doesn't have. The cure is to remember the current day before changing MONTH or YEAR and to park DAY_OF_MONTH at 1 while setting the new field, which avoids the overflow. After that I read getActualMaximum(DAY_OF_MONTH), restore min(day, maxDay), and push the new max and value into dayPicker. I could instead correct the date after the overflow, but by then the month has already shifted, so clamping first is simpler.

The day field itself skips this step. Edge cases are 31 → 30-day months, February in leap and non-leap years, and changing the year while on Feb 29. Tests should check, for example, that Jan 31 becomes Feb 28 or 29, that the month stays February, and that dayPicker's max and value update.